The red envelope rain feature cannot use data binding. Its dialogs (activity finish, ad result, ad withdraw result, coin result, count consume finish, diff coin result, rain check, rain first, rain opened, result diff money, wait first withdraw, wait withdraw) and its two fragments (rain falling, rain sign) do not produce a binding object, so their screens cannot be set up. Each of these layouts needs to resolve to its binding class when inflated or bound. Looking up a layout tag such as "layout/dialog_red_ad_result_0" should return the matching layout id, so that the whole feature works end to end.

Right now this mapper knows about nothing. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray built with capacity 0, and its static block never fills it. The switch in getDataBinder has no cases, so any layout id falls through to the final return null. The tag-to-layout HashMap sKeys in the inner holder class is also empty. A view with no tag still hits the "view must have a tag" RuntimeException, but a correctly tagged red envelope layout gets no binding back. Callers that expect a binding then probably fail with a null dereference or a cast error. The reverse lookup from tag to layout id also finds nothing for these layouts.

The cause is simple. The fourteen red envelope layouts use data binding, and their binding implementation classes exist under the databinding package, but the mapper was never told about them. So the fix is registration, not new behaviour. Each layout needs a private int constant that is local to this mapper, an entry in the sparse lookup from R.layout id to that constant, and a case in the switch. The case checks that the view's tag equals "layout/<name>_0" and then constructs the matching BindingImpl with the component and the view. Each layout also needs an sKeys entry from that same tag string back to its R.layout id.

I am following the pattern the class already sets up: a localized constant, a switch on it, a tag check, and an explicit constructor call. I am not using reflection or deriving class names from layout names at runtime. The switch keeps construction explicit, needs no reflection, and stays consistent with how getDataBinder already dispatches on localizedLayoutId. When the tag does not match, the case throws an IllegalArgumentException that names the layout and echoes the received tag. That makes a stale or mismatched layout fail loudly instead of quietly returning null.

The constant values run from 200 to 211 for the dialogs and then 213 and 214 for the two fragments. The reason for skipping 212 is unclear. It is harmless, because the values only need to be distinct within this lookup and are never exposed outside the class. Every layout is registered only under its "_0" tag. If any of these layouts has alternate resource-qualified versions, those would carry a different suffix and would hit the IllegalArgumentException, so that still needs a look. The SparseIntArray and HashMap were created with capacity 0, but both grow as needed, so I don't need to resize them.

Beyond this file, each of the fourteen BindingImpl classes must exist with a constructor taking a DataBindingComponent and a View, and the imports must match their package. The R.layout names must match the actual layout files exactly. I also want to check the other getDataBinder overload that takes a View array and the BR key lookups. Views merged from several roots, or new variables in these layouts, may need matching entries there.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert that the returned binding is the expected BindingImpl type and not null. It should call getLayoutId with each "layout/..._0" tag and check that it returns the matching R.layout id. It should also confirm that a registered layout whose root tag is wrong throws an IllegalArgumentException whose message names that layout.